The question list is held as a raw ArrayList, so every reader, including the GamePlayActivity test helpers, has to cast elements to Question. findViewById results are also cast by hand throughout. I want these redundant casts gone and the list element type checked by the compiler, with no change in behaviour.

At the moment QuestionBank keeps its questions in a raw ArrayList and getQuestions returns it raw. GamePlayActivity.questions is raw as well. So the test's question() helper casts the result of game.questions.get(...) to Question, and QuestionPagerAdapter does the same when it calls setQuestion. The test also casts findViewById results to Button, both in page() and when it picks an option button. These casts exist only because the types are erased or declared loosely. The findViewById casts are probably unnecessary now because of the generic return type that the SDK probably provides. That needs a check against the compile SDK before I rely on it.

I am typing the list as ArrayList<Question> at its source in QuestionBank and on the activity field, so the casts in the test become redundant and I can drop them. A cast still stays where the target cannot be inferred. One case is the return of page(), which needs (QuestionView) on a View child. Another is the inflate call in the adapter. The same cleanup covers MainActivity, QuestionView and QuestionBankTest. Nothing behavioural changes, so the existing tests passing and compiling without unchecked warnings is the check.